The API reachability probe always targets the hard-coded production API address over HTTPS. When the app is pointed at a different server, the probe still checks production and can report the wrong reachability. It should check whichever server the app is currently set to use.

Right now `ApiReachabilityProbe.probe()` opens a connection to a fixed production URL and casts it to `HttpsURLConnection`. So the probe ignores any server choice the app makes. Other code, such as `ImageLoader`, probably already routes its CDN prefix through `ServerSetting.url(...)`. I'll wrap the probe's URL the same way, passing the production address as the default. That keeps every call site consistent, which beats adding a separate switch just for the probe.

The catch is the cast. A selected server may be plain HTTP, and then the `HttpsURLConnection` cast would throw. I'll widen it to `HttpURLConnection`, which fits both schemes, and swap the import to match. The timeouts stay as they are. I still need to check whether the code below the cast uses anything HTTPS-only.

A test should confirm that the probe hits the configured server, and that an HTTP URL returns a result instead of failing on the cast.